The save, new and delete toolbar handlers remember permission answers in a map shared by every handler instance. A grant obtained in one user's session is then reused for another session's handlers. Each handler should rely only on answers obtained for its own context.

Today LicenceSaveItemAction keeps a static isGranted map. It is keyed by the DTO class name plus "###UPDATABLE" and is never cleared. Once any instance has an answer for a class, every later instance reads it with containsKey/get, whatever user access service its own context carries. So the first session to ask decides for all of them. LicenceNewItemAction ("###CREATABLE") and LicenceDeleteItemAction ("###DELETABLE") share the same flaw. I could key the map by user or clear it on login, but making the map a per-instance field is the smallest fix. It ties the cache to the handler that asked, and handlers are probably created per context.

The map is still never cleared, so a permission change during one handler's lifetime still goes unseen. I'll reword the comments in all three handlers to say "this handler's map", and the test class's javadoc to say each handler keeps its grants per bean class. A test should grant UPDATABLE, CREATABLE and DELETABLE for one bean class and confirm an enabled handler in one context. Then a fresh handler in a context holding a new UserAccessService with no grants must come out disabled.